The notification code refers to the support library through short, meaningless names: builder and manager types called bv and cx, and calls like a(...), b(...) and d(...). Nobody can tell whether a call sets the ticker, the title, the small icon, auto-cancel or ongoing without tracing argument types. This makes the backup progress notification and the app's other notifications hard to review and easy to break. Every notification call should use the library's own readable builder and manager API. What users see must not change: the same ids, intents, icons and flags.

BaseNotification keeps a builder of type bv and a manager of type cx. The manager is obtained with cx.a(context). The builder's content intent is set with a(pendingIntent), the category "progress" with a("progress") on SDK 21 and up, and the notification is built with a() and posted under id 1 through a(1, n). cancel() calls a(1). None of this is wrong, but the same letter means something different for each argument type. That is the real hazard. In the other notifiers, a(long) is the timestamp, a(boolean) is ongoing and b(boolean) is auto-cancel. a(int) is the small icon, b(int) is priority, and d(...) is the ticker.

I'll replace each call with the named NotificationCompat.Builder or NotificationManagerCompat method it resolves to. That means from, setContentIntent, setCategory, build, notify, cancel, setWhen, setOngoing, setAutoCancel, setSmallIcon, setLargeIcon, setPriority, setTicker, setContent and the setContent text and title setters. I won't wrap the builder in a local helper, because that would add another layer instead of removing the ambiguity. The mapping has to follow argument types exactly. Swapping setOngoing and setAutoCancel, or setSmallIcon and setPriority, would compile and quietly change behaviour. That matters most for QuickToolManager's foreground notification (id 200) and OptimizeNotifier.

Everything else stays as it is. That covers request codes, PendingIntent flags, the fixed ids (1, 103, 104, 200 and hashCode()), and the SDK check. Every other file that imports bv or cx probably needs the same treatment, and I still need to search for remaining uses. A test should check a few things. BaseNotification posts and cancels under id 1 and sets category "progress" only on SDK 21 and up. The recommendation and induction notifications auto-cancel and are not ongoing. The quick tool notification is ongoing, has max priority and has when set to 0.